The getters and setters in `Info` spell out the full package path for `PulseWave`, `TeaInfo` and `PhyInfo`. This makes the class noisy and harder to read. They should use the plain type names, with no change to behaviour or to the public signatures.

Right now `getPulseWave`, `setPulseWave`, `getTeaInfo`, `setTeaInfo`, `getPhyInfo` and `setPhyInfo` write their types as `com.ixsavik.junlan.object.X`. The fields share their names with these types, which is probably why someone fully qualified them. In a type position such as `List<PulseWave>` or a parameter type, though, Java resolves the identifier as a type, not the field. So the simple name is unambiguous there, and the method bodies that assign or return the fields keep working. The same cleanup is happening in `CalendarFragment` for `CalendarView.OnDayClickListener`.

I am shortening the names rather than renaming the fields, because renaming would change the field names. Those fields may be used for serialization, and that still needs a look. I also need to check that `Info` either sits in `com.ixsavik.junlan.object` or imports these three classes. Otherwise compilation fails. There is no behaviour to test, so a clean compile is enough.